On the battery-car purchase form, a car photo can land on the wrong cell. If the user deletes a photo while an earlier upload is still running, the index of the tapped cell no longer points at the same photo when the upload comes back. The new URL then goes onto a different photo, or the placeholder logic misfires. The uploaded image should always replace the photo the user actually tapped.

Right now upPic posts the file, and the success callback decides what to do by comparing `which` with `list.size()-1`. A match turns the placeholder into the new photo and appends a fresh placeholder. Any other value calls `list.get(which).setUrl`. Both checks run against the list as it is when the response arrives, not when the upload started. A delete in between shrinks the list and shifts indices. A stale `which` can then write the URL onto the neighbouring photo, point past the end, or start matching the placeholder index by accident.

I'll resolve the tapped cell before posting. I keep a final reference to the ImageModel when `which < list.size()-1`, and null for the placeholder. The callback then branches on null and updates that object directly. I prefer this to re-validating the index in the callback, because an index can't tell whether the item under it has changed. One edge case: if the captured photo is deleted mid-upload, setting its URL only touches a detached object, which is harmless. The placeholder branch still writes to whatever is last, which remains correct as long as the placeholder stays last. The `which` field's comment needs updating, and the sibling activities with the same pattern get the same fix. A test should delete an earlier photo while an upload is pending and check that the tapped photo, not its neighbour, gets the URL.